The video controller's seek bar code is hard to follow. Its listener and setter calls use short, unclear names such as `a`, `R`, `O` and `P`, so a reader cannot tell which bound or value each call sets. The seek bar should be driven through the range seekbar library's readable listener and setter names, with behaviour unchanged.

Today `ControllerVideoView` does two things with the seek bar. It installs a listener typed as `f.b.a.a.c` whose override is `a(Number, boolean)`. When `updateSeekBar` is set, it calls `R(minPosition)`, then `O` with `maxPosition` if it is above zero and `duration` otherwise, then `P(pos)`, and finally `a(false)`. Judging by how they are used, these are set-min, set-max, set-min-start and apply. I plan to switch them to `setMinValue`, `setMaxValue`, `setMinStartValue` and `apply(false)`, and to implement `com.crystal.crystalrangeseekbar.interfaces.OnSeekbarChangeListener` with `valueChanged`.

Behaviour must not move. The call order stays the same: both bounds, then the start value, then apply. The `maxPosition > 0` fallback stays, and so do the `(Long)` cast and the `isSeekScheduled` logging in the listener. I use the fully qualified interface name rather than adding an import, which keeps the edit local. I am not adding a wrapper helper, because the library names already say what each call does. The same seekbar library is used in `SyncControllerVideoView`, `CortarVideoActivity` and `SliderFilterViewHolder`, so those need the matching renames at the same time or the build probably breaks. A test should confirm that dragging the bar still fires the listener and seeks, and that the bar's range and thumb follow `minPosition`, `maxPosition`/`duration` and `pos`.